The MediaPlayer API now exposes player state (prepared, playing, player state, ads manager, tracks) as Kotlin properties, and its observables such as video dimensions, metadata and subtitles as functions. The mute feature view model still uses the old forms, so it no longer compiles. It needs to build against the new API with its mute behaviour unchanged.

In the mute setter, MuteFeatureViewModel compares player.isPrepared() with isMute. When they differ, it sets both volume channels to 0 (mute) or 1 (unmute) and reports player.isPrepared() to muteAttributeTracker. In onPlayerChanged it subscribes to videoDimensionsObservable as if it were a property. Under the new MediaPlayer shape, isPrepared is a property and videoDimensionsObservable is a function, so both call sites break. I'll switch the setter to read isPrepared as a property and call videoDimensionsObservable(). I'm keeping the comparison, the volume values and the tracker call as they are, because this is a signature migration and not a logic change. VideoViewModel gets the same treatment for playerState, adsManager, tracks, isPlaying, metadataObservable() and subtitleObservable().

The lambda inside onPlayerChanged also calls isPrepared() on the MediaPlayer receiver when it builds VolumeStateModifier. That call needs a look against the new property form before this compiles cleanly. Tests should pin down that muting sets volume 0/0 and unmuting sets 1/1 only when the prepared state differs from the requested mute. They should also check that the tracker receives the prepared value, and that each video-dimensions emission applies a VolumeStateModifier with isMuteEnabled set to true.